When a long message's merged submit response is logged, the reported RESULT can be wrong. It may carry a failure code left over from an earlier message, or differ from the result actually sent back. The log line must show the same merged result that the response now carries for that message. Otherwise failures get blamed on the wrong message and diagnosis is misleading.

Right now SynchronizationLongSubmit keeps a private int field, result, next to reportflag. Whenever a part's submitResp result is non-zero, the code writes that value both into the field and into longSSMMSubmitRespBean. When pkTotal reaches 0, the "长消息应答整合成功" log prints the field, but submitResp.setResult takes its value from the bean. The field lives on the instance and is never reset back to 0. After one failing part it keeps that code, so later messages whose parts all succeed still log it. So the log and the real response can disagree.

The bean is already the per-message record of the merged outcome: the last non-zero part result, since a 0 never overwrites it. I'll log longSSMMSubmitRespBean.getResult() and drop the field. Resetting the field inside the method would be more fragile if parts from different messages interleave. LongSSMMSubmitRespRunnable has the same kind of field, which is only assigned alongside the bean. I'll remove it there too so nobody starts reading it later. A test should run one message with a failing part, then one with all parts successful. It should check that the second log line and the second response both report 0, and that the first reports the failing code.